The viewer frame does not answer several requests that the image and ROI code probably expects of any viewer window. These include discarding all ROIs without asking, redrawing after a slice change or a key press, clearing the status line, showing a busy cursor during long ROI actions, showing a cross-hair while an ROI is being drawn, and bringing the controls up to date. Every frame should handle these the same way, so that ROI editing, slice stepping and keyboard use redraw and give feedback correctly.

Today the base frame already has the pieces these requests need: `refreshSliceState`, `clearStatus`, `busyCursors`, `setControlsEnabled`, `updateContrastButton`, the display area's image panel, and the `viewableImage` with its canvas. What it lacks are entry points that the ROI and slice code can call. I'll add small package-private methods to the abstract base, not to `MainDisplayFrame`, so that every subclass gets the same behaviour. Each one is a thin wrapper around what the frame already does. Most of them guard against `viewableImage` being null, because a frame can be open with no image loaded.

Some behaviour needs care. Discarding ROIs calls `clearROIs` and repaints. The `keepDeleted` flag stays unused, since deleted ROIs go with the rest; whether `clearROIs` really drops the deleted lists is probably worth a check. `disableROIActions` only switches to busy cursors. It relies on the end of the action to restore them, so a failed action must still restore them. `setInteractionMode` sets `Jim.crossHairCursor` on the image panel, or the default cursor when drawing stops. `updateAfterKey` repaints only the dirty rectangle when there is one and always refreshes the slice state, which avoids a full repaint on every key. `updateControls` enables the controls only when an image is present, then updates the contrast button and the slice state.

Alongside this, `ViewableImage` gains accessors for the deleted ROIs of a slice and for copying a slice's pixels out and back. `MainDisplayFrame` then stops reaching into `slices[]` directly. Tests should check the following. Each method is a no-op or is safe when no image is loaded. `updateAfterKey` with no dirty rectangle still refreshes the slice state. `updateControls` disables the controls when there is no image. Discarding ROIs leaves the slices empty of ROIs.